The call tests keep copying the same setup across test classes. These include resetting the far party's registration status and received messages, sending a network change, opening screens and closing them afterwards, and reading the last message the far side got. In IncomingCallTest the expression for the last received message appears again and again. The shared pieces should live in one place so each test stays short and every test class starts clean.

Today several test classes set up the same things on their own. OutgoingCallTest has a private `last()` that returns the final element of `FarParty.RECEIVED`. IncomingCallTest does not use it and writes `FarParty.RECEIVED.get(FarParty.RECEIVED.size() - 1)` inline in three assertions. CallTestCase and SipRegistrationTest each reset `FarParty.RECEIVED` and the registration status in their own `@Before`, and OngoingCallTest clears `FarParty.RECEIVED` in its own. OngoingCallTest also keeps its own list of opened activity controllers and tears them down. Setting the network and then broadcasting `CONNECTIVITY_ACTION` is repeated as a pair wherever the network changes.

I am moving the FarParty reset, the opened-screen tracking, `build` and a `changeNetwork` helper into PbxTestCase. The reset goes after `setNetwork` in `startPbx`, and screens are closed in `stopPbx`. That way any subclass gets clean state and no screens left subscribed, instead of relying on each class to remember. `last()` belongs to CallTestCase as a protected static helper, not PbxTestCase, because the call tests compare the final far-side message. SipRegistrationTest still reads `FarParty.RECEIVED` inline and does not extend CallTestCase. In IncomingCallTest I only need to swap the three inline expressions for `last()`, with the same expected values: the 200 on answer and auto-answer, and the 603 on decline. The reset order matters, since the base class clear runs before CallTestCase's `startSip`. I should also check that `last()` is not called when RECEIVED is empty, because it would throw there as it does today.